The guide book's smelting recipe panel uses hard-coded texture coordinates, panel size and slot offsets. If the book's sprite sheet layout changes, the panel and its item slots drift out of alignment. They should follow the sheet's own layout definitions.

Right now the smelting page calls BookSheet.drawCraft with literal values: v 130, width 116, height 34. It places the cycling input slot at gx + 24, y + 2 and the result slot at gx + 76, y + 2. Those numbers describe where the smelting panel sits on the sheet and where its slot boxes are drawn. They only stay correct as long as the texture never moves. If anyone re-lays the sheet, this page silently renders the wrong region and misplaces items.

I'll read every one of these values from BookSheet: SMELT_V, SMELT_W and SMELT_H for the panel, and SMELT_IN_X/Y and SMELT_OUT_X/Y for the slots. That way the layout has a single source of truth. Since this is the only file I'm editing, I still need to confirm those constants already exist in BookSheet and hold the current numbers, so the rendering doesn't change. The cycling logic using ticks / 20, the title and the returned height of 48 stay as they are. A check should confirm the smelting page looks identical before and after.